The device management details view model factory, like its sibling factories in ViewModelsModule, is written against types from a package called `unnamed`: an event bus, a provider, a view model base and a null-check helper. None of these are the libraries the app actually uses. The factory therefore cannot take part in the Dagger graph or hand out AndroidX view models wired to the Otto bus. It should use those real types, and a null view model from the module should still be caught at the binding. The get()/create() behaviour and argument order must not change.

Today the class implements `Provider<ViewModelBase>`, and both `Provider` and `ViewModelBase` come from the `unnamed` package. It also holds a `Provider<EventBus2>` for the event bus. Each get() reads every provider left to right and calls the static `provideDeviceManagementDetailsViewModel`. That method forwards the arguments to the module unchanged and runs the result through `ObjectEquality.checkNotNull` before returning it. It is unclear what the `unnamed` types are meant to be. What matters is that they are not the event bus, the injection interface or the view model base the rest of the app builds on.

The real counterparts are clear from the roles the class plays. The event bus is Otto's `Bus`, the provider is `javax.inject.Provider`, the view model is `androidx.lifecycle.ViewModel`, and a generated binding should implement Dagger's `Factory`. The module's `provideDeviceManagementDetailsViewModel` probably already takes a `Bus` and returns a `ViewModel`. I still need to check that, because if the module signature differs, the static call here stops compiling.

I could keep implementing plain `Provider<ViewModel>`, but `Factory` is the right choice. It extends `javax.inject.Provider`, so anything that only needs a provider keeps working, and it marks the class as an unscoped binding. That matches the class comment: no view model is kept, and every get() builds a new one. For the null check I'll use `Preconditions.checkNotNullFromProvides` rather than a generic not-null helper. It still fails at the binding, which is the point the inline comment makes, and its error blames the providing method rather than the caller. The local variable name `viewModelBase` can stay. Renaming it adds churn for no behaviour change.

Several things must stay exactly as they are. The private constructor still does no null checks, so a null provider only fails on the first get(). A null module still throws NullPointerException from the static method. The order in which providers are read is unchanged, so side-effecting providers still run once per view model. The parameter types stay distinct, so passing arguments in the wrong order remains a compile error. The only types that change are the bus, the provider interface, the return type and the null-check helper.

The same swap has to happen in the sibling factories: device management, device pause management and DNS server settings, plus any others that import from `unnamed`. Otherwise the module ends up half migrated. Anything that consumes these factories, such as a view model map or a component, probably expects `Provider<ViewModel>` or `Factory<ViewModel>` and needs a look. The same goes for any remaining reference to `EventBus2` or `ViewModelBase` elsewhere, so the `unnamed` package can stop being referenced.

A test should confirm that get() returns exactly the instance the module produced, passing the Otto `Bus` and the other dependencies through in order. It should confirm that each provider is read once per get() and that two calls give two module invocations. It should also check that a module returning null makes the static method throw NullPointerException instead of returning null. Finally, a compile-level check that the factory can be assigned to `javax.inject.Provider<ViewModel>` would pin down that existing consumers keep working.